The minus and plus date-range checks for air availability can throw a NullPointerException when the site parameter SITE_ENABLE_BACKWARD_SCAN or SITE_ENABLE_SEVEN_DAY_SCH is not configured. An unset parameter should instead mean the date range is not allowed, so validation keeps working on sites that lack these settings.

Both isMinusDateRangeAllowed and isPlusDateRangeAllowed return FareDatabaseHandler.getBooleanParameter directly from a method declared to return primitive boolean. If getBooleanParameter returns a Boolean object and yields null for a missing parameter, which I take to be the likely source of the failure, the implicit unboxing throws. I should confirm the return type and its null behaviour in FareDatabaseHandler. The fix only makes sense if it returns a wrapper.

I'll compare with Boolean.TRUE.equals(...). Null and FALSE both give false, and TRUE gives true. Changing getBooleanParameter itself to return a primitive or a default could affect other callers that rely on null, so I'll keep the fix to these two methods. The comment about reading on every call without caching still holds. A test should mock the parameter lookup as null, FALSE and TRUE for each key and expect false, false and true, with no exception.